Status codes in GrlEntity results are written as bare numbers across data sources and gateways. The literal 200 marks success and -1 marks a client-side failure. Callers and producers should share one named meaning for success and for unknown failure, so the checks cannot drift apart.

In RealmUserLocalDataSource, get returns a GrlEntity with a hard-coded 200 when the Realm lookup finds the user and 404 when it does not. set returns 200 after committing the transaction. UserGatewayImpl compares these statuses against the literal 200, and the cloud sources use -1 for IOException. Nothing ties the producer's 200 to the consumer's check except a matching number. I want named constants on GrlEntity, OK for success and UNKNOWN for the client-side failure. Every producer and checker can then use the same names.

In this file only the success code changes. The 404 stays a literal because no named code for it is planned. The 201 accepted in sendToken stays literal for the same reason. The rename must not change values: OK has to equal 200 and UNKNOWN has to equal -1, since remote responses still pass response.code() through unchanged. A test should pin down that a found user yields status 200 with a model, a missing user yields 404, and set yields 200.